Each time the circle header rebuilds its banner, another page-change listener is attached to the banner's ViewPager, and the earlier ones are never detached. After several refreshes, page scroll and selection callbacks fire several times per swipe. Banner paging should respond exactly once per event no matter how often the banner is set up again.

In the banner setup path of CircleTogetherHeaderView, I hand the banner list to bannerHelper, turn off auto-play, and then call mBanner.viewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that object, so it can never be removed. Whenever setup runs again, probably on resume or when data refreshes, one more listener stacks on the same ViewPager. Each one keeps running its onPageScrolled and selection logic, so the callbacks repeat and the anonymous objects pile up.

I'll hold the current listener in a nullable field, pageChangeListener. On each setup I remove the previous one if it exists, build the new listener, store it, and add it. Calling clearOnPageChangeListeners would be shorter, but it would also strip listeners that other code, such as the banner widget itself, may have registered. The first run has a null field, so nothing is removed. A test should run setup twice and check that one page change fires the handler only once.